When an existing workplace inspection record is opened in the place-inspection screen, the maintenance-conditions field displays the signage text instead of the saved maintenance conditions. The field should show its own stored value so that inspectors can review and edit it correctly.

When InspeccionLugarFragment fills its form from inspeccionLugarObject, it sets etCondicionesMantenimientos from the señalizacion property. On the next line it also sets etSeñalizacion from that same property. So the maintenance box repeats the signage text, and the real condicionesMantenimiento value never appears. If the form is saved back from the widgets, the stored maintenance text is probably overwritten with the signage text. I still need to check the save path to confirm that. This is a copy-paste slip in one assignment. The fix is to read inspeccionLugarObject.condicionesMantenimiento, which is the field the model already uses. Nothing else in the loading block has to change, because the other fields already map one to one.

A test should open an inspection whose maintenance and signage values differ. It should check that etCondicionesMantenimientos shows the maintenance text and etSeñalizacion shows the signage text. If saving reads from the widgets, it should also check that a save-and-reload round trip keeps both values separate.